When a scene is made a favourite on the 情景 tab, ScenesFragment saves it and also broadcasts "dalravex.assistance.scene.add". The 我的收藏 page should pick up the new favourite when the user comes back to the 电器 tab. That tab-switch path should be what keeps the page current, and nothing should depend on the broadcast.

Right now ScenesFragment builds a ShortcutScenesEntity with the scene and gateway uuids and stores it through mDBManager.addEntity. Right after that it calls getActivity().sendBroadcast with a "dalravex.assistance.scene.add" Intent, so the 我的收藏 page refreshes straight away. From the updated ControlFragmentTest, it looks like the favourites page reads shortcut scenes again when its tab comes back into view. If that holds, the broadcast is redundant, and it is also a second, unrelated way to refresh. It may also be the only reason Intent is imported here.

So I'll drop the sendBroadcast call and the Intent import, and keep the DB write exactly as it is. I still need to check two things: whether any receiver elsewhere registers for "dalravex.assistance.scene.add", and whether a space page depends on it. The test comment says space pages send "control.add", which stays. The test should add a scene favourite, switch to 情景 and back to 电器, and then assert that 我的收藏 shows it without any scene broadcast.